In the news-reading path of centralServerReadNews, the value returned by newsFromJSONData is stored in a variable called status. The name misleads anyone reading or debugging the callback flow, because the value is the news, not a status. It should be named for what it holds.

centralServerReadNews reads the response into a byte array and decodes it with the platform default charset. It parses that into a JSONObject and passes the object to newsFromJSONData. The result goes into a local named status. When it is null the code calls onReadNewsFailure, otherwise onReadNewsSuccess with that value. The name probably comes from copying a status-reading routine, and it hides what is being handed to the success callback. I am renaming the local to news in all three places it is used. The null check and both callbacks stay exactly as they are.

The existing comment says a null result is reported like a failed request. That stays true, and I am not changing that behaviour here. This is a pure rename, so no test needs to change. Existing tests of the success and failure callbacks should still pass unchanged. I will also check whether other files use the same misleading name.